The account screen tests are thin around cancellation, profile editing and card applications. The premium cancel test only checks that the flow closes when no cancel offer applies, so it never shows that a member actually sees a cancel page. Please cover these cases: a member with a submitted rent payment is asked to keep it and can still cancel; the Plus cancel flow offers a half-price coupon, and claiming it redeems that coupon; the profile name section shows the birth date; and applying for a marketplace card gets through without a network error dialog.

Today `premiumCancelClosesWhenNoCancelOfferAppliesToThePerson` opens `PremiumCancelFlowActivity`. It asserts that the content fragment is `PremiumCancelLandingFragment` and that the activity is finishing. Its comment explains why: which cancel page appears is an experiment's choice (PREMIUMAPP_CANCELMODAL_*), and with no experiment running the landing page has no model and the flow closes. That only proves the empty path. I want the test to show the page a real member would get. So I'll replace it with a case where the person has a submitted rent payment and the experiment picks the rrsubmit page. For that to render, the test API the suite talks to probably has to answer with that experiment and the rent payment state. I still need to check what it serves.

The new premium test waits until "Your rent payment is on its way to your report" is on screen. It then checks that "Cancel my membership" is also present and that the activity is not finishing. That is the opposite of the old assertion, so the old test has to go rather than sit beside the new one. Waiting on text with `Screens.waitFor` is better than checking the fragment class, because the page content arrives asynchronously.

For the Plus cancel flow I'll open `PlusCancelFlowActivity` and wait for "Take a month at half price.". Then I'll tap `R.id.couponCta` and wait for a request to /v2/users/subscriptions/coupons/redeem. The important thing to pin down is the payload: the last POST body must be exactly {"couponCode":"STAY50"}. I read it through `body.clone()` so that reading it doesn't consume the recorded buffer. For the profile test I start `EditProfileActivityLegacy` by class name with `param_type` 0, which is the name section. I then check that "Pat", "Rivera" and "06/15/1990" all appear. The date format is part of what the test fixes.

The marketplace case is the trickiest. Before opening `MarketplaceActivity` I call `HTTPRestClient.getDorbeRaSuspend` inside `runBlocking`. The method name is unclear, but the apply path probably depends on state that this call loads, and without it the apply fails. The card row has no id I can rely on, so I find the TextView reading "Everyday Rewards Card". From there I walk up from the TextView itself through its parents to the first one with a click listener and click it. That copes with whichever container owns the listener. I then wait for a request starting with /v2/products/offers/cc-42?props=, let things settle with `Screens.idle()`, and assert that no dialog text contains "NET_001". That asserts the failure we care about is absent, without tying the test to what the next screen looks like.

The `View` and `TextView` references need imports in this file if they aren't there already. Each test calls `signIn()` first, so they stay independent of one another. The sibling debt test file is getting the same kind of coverage at the same time.